In the limited SIP calculator, a zero rate or a zero period count should give the rounded present amount as the future value. Instead the result comes out as 0, so users entering those inputs see a wrong figure.

When iRate or nPeriod is zero, the calculator is meant to skip the compounding formula and use the rounded present amount, priAmountNew, as fvalue. The current code does this with Integer.parseInt(String.valueOf(priAmountNew)). Going by the existing comment, String.valueOf on that value yields text like "0.0" with a decimal point. Integer.parseInt rejects such text, so it throws every time, and the surrounding catch leaves fvalue at 0. The intended fallback therefore never works.

The fix is to parse with Double.parseDouble. It accepts the decimal form and matches fvalue's double type. Converting the amount straight to double without the string step would also work. I keep the string parse so the line stays in the style of the rest of the method. The outdated remark about the exception goes, while the note that this branch ignores payments stays. The nonzero branches are not touched. A test should enter a zero return rate with a nonzero amount and check that the shown future value equals that rounded amount rather than 0.